Several reply handlers in the input component, and in similar handlers across the app, read the second element of the reply array into a local that is never used. This produces unused-variable warnings and clutter. The goal is to clean up these dead reads without changing how replies are handled.

In input_compoment, two handleMessage callbacks take the status code from msg.obj at index 0 and also read index 1 into a local called json. Nothing after that uses json, so the variable is dead. The only logic is the check of s against "01" and the toasts that follow. The same pattern shows up elsewhere, such as payload in Http_post and _title in the count screens. I want to drop these unused reads across the project in one cleanup.

The simplest fix is to delete the declarations. Replacing them with a comment or suppression would keep noise with no purpose. One edge case: today, the index-1 read would throw if a reply array ever had only one element. After the cleanup that read is gone, which only makes the code more tolerant. A test should confirm that a "01" reply still shows the code_01 toast and that other codes behave as before.